The audio player still points at the old default track factory and the old focus-change listener class, both of which are being merged into shared helpers elsewhere. The player must keep creating its playback tracks and handling audio focus changes once those move.

In the constructor, CloudAudioPlayer sets trackFactory to LiveSessionAdapter.DEFAULT_FACTORY. When it builds an audio focus request, it passes a FocusRunning listener that carries the player, the worker snapshot, the trace generation and the new serial. Track creation is being gathered into one place. The factory that builds 16-bit PCM speech tracks and wraps each in a LiveSessionAdapter now probably lives behind a shared holder on LiveSessionAdapter. The focus callback is also moving to a clearer class name. So I am repointing both references. I am not keeping a second factory field, because two entry points to the same track builder could drift apart.

The focus handler has to take the same four arguments in the same order. Stale callbacks are probably filtered on the generation and serial, so that filtering must keep working. Other users of DEFAULT_FACTORY and FocusRunning still need a look. A test should check that tracks come from the shared factory with the expected sample rate and channels. It should also check that a focus change for an outdated serial is ignored.